When adding a new EJB at runtime fails with an exception, jrAddEJB logs the error but still returns true. Callers then treat the bean as deployed when it is not. A failed deployment should report false so callers get the correct outcome.

The generated jrAddEJB method already returns false for several cases: a missing MDO, no component name, a class that is not one of the listed EJB types, or a bean that already exists (there it only updates interface names). But the catch block around the deployment step only calls jrLogger.error(e) and then falls through to the trailing return, which gives true. The method's own comment says so. Because of this, any caller that checks the result probably sees success for a bean whose deployment threw partway. The "Deployed new EJB" echo message is never printed in that case.

The smallest fix is to return false from inside the catch, just after logging. The finally block that unlocks ivContextLock when unlockNeeded still runs, so lock release does not change. I also need to reword the comment so it says an exception gives false. It is still worth checking how callers use the boolean, for example whether they skip follow-up steps on false. A test should make the deployment throw, then assert that the method returns false, that the error is logged, and that the lock is released.